When the "arrived at pickup" request comes back with a non-zero errno that the arrival interceptor does not claim, the driver sees only a toast. The loading indicator probably stays up, the trace is skipped, and order-status errors are not routed to the usual status-error handling. These errors should go through the normal arrived-response handling, with the error message still shown the same way.

In `onReceiveResponse`, a non-zero errno first goes to `ArrivedInterceptUtil.interceptArrivedOrder`. If that does not intercept, the code calls `BusinessManager.getInstance().showToast(errmsg)` and returns, so `handleArrivedResponse` is never reached. Per the existing comment, that early return skips the trace and `broadcastLoadingHide`. It also skips the branch in `handleArrivedResponse` that calls `ServingUtil.handleOrderStatusError` for order-status errors, which probably leaves the driver stuck on a spinner with stale state. The fix is to let the non-intercepted error fall through to `handleArrivedResponse`. The intercepted case still returns early, and the comment should now say only that case leaves the loading up.

I'd rather reuse `handleArrivedResponse` than copy the loading-hide and trace calls into the error branch. It already covers the error sub-cases. Its generic error toast uses `ToastUtil`, so I switch it to `BusinessManager.getInstance().showToast` so errors still reach the user through the same channel. I still need to check that the network-error branch for a null response is unaffected. A test should check that a non-intercepted errno hides the loading and shows `errmsg`, that order-status errnos reach `handleOrderStatusError`, and that intercepted responses still return early.